In the digital diary details screen, moving to another entry with the next or previous buttons updates the displayed content, but the entry is never recorded as read. Only the entry that was opened first seems to get its read state set. Any entry a user reaches by navigating should be marked as read too, so that read tracking stays accurate.

The four navigation branches, two next paths and two previous paths, update Util.selectedpositionDigitalDiary and Util.selectedDigitalDiaryID, then call SetDataDetail(). None of them does anything about read state afterward. The ReadOn() routine probably runs once for the initially opened entry, so browsing through the list leaves every other entry unread. The simplest fix is to call ReadOn() right after SetDataDetail() in each branch, so it picks up the newly selected ID. I'm keeping the call inside the connectivity-checked branch rather than hoisting it into a shared helper, because each button already repeats that structure. I still need to check that ReadOn() reads the current selection and not a value cached when the screen was created.

A test should click next and confirm that the recipient record, for example 9001, gets a non-null ReadOn once the async work settles. It should also step back with prev twice and confirm the same for that entry, 9003.